Opening a topic detail screen with a filter value that doesn't match any known filter currently crashes the fragment. An unknown or malformed filter value should be logged and ignored, leaving the list unfiltered. Upper-casing of the value should also behave the same whatever the device's language.

Right now, when filterText is non-null, the fragment upper-cases it with the default locale and passes it to FILTERS.valueOf. It then calls setSelection on the spinner with that constant's pos, which fires onItemSelected and applies the filter to the items just stored. Any text that doesn't name a constant makes valueOf throw IllegalArgumentException. Nothing catches it, so a bad or stale value takes the screen down. Upper-casing with the default locale is a second risk. Under a Turkish locale, "podcasts" still becomes PODCASTS, but a valid name containing "i" would not upper-case to its constant name and would fail even though it is valid.

I'll wrap the lookup and selection in a try/catch for IllegalArgumentException, log it with Timber.e, and leave the selection alone. I'll also switch to toUpperCase(Locale.ROOT), which needs a new java.util.Locale import. I considered looping over FILTERS.values() to find a match by name, but that does the same job as valueOf and adds code for no gain, so catching the exception is simpler. A test should check that an unknown filterText doesn't throw and leaves the spinner unchanged. A second test should check that a valid lower-case name still selects the right position under a Turkish default locale.